The maintenance edit screen is hard to read because its local variables carry terse or misleading names: rtn, msg, dtOnline, statlist, et and srvrname. Someone reading saveMaintenance has to trace dtOnline back to find out that it holds the resolved timestamp, and msg turns out to be the description. I want these locals renamed so that each name says what the value is. The JSON sent to the server, the URL that is built, the dialogs and the return values must not change. The same tidy-up is happening across the other activities, and this screen should match them.

This class has four areas that use short local names. loadMaintenance keeps a flag called rtn. It starts true and becomes false in the branch that closes the cursor and database when no row is found, and the method returns it. saveMaintenance trims the description text into msg and collapses each run of CR/LF characters into a single newline. It also holds dtOnline, which is an empty string unless the status reads "Completed" (case ignored), in which case it holds the current time formatted as yyyy-MM-dd HH:mm:ss. Both values are spliced into a hand-built JSON string. onClick builds a statlist array for the status chooser and an EditText called et for the description dialog. The setup code reads prefServername into srvrname and builds saveUrl from it.

None of these names tells the reader what the value means. dtOnline is the worst: it sounds like a connectivity timestamp, but it is really the strResolveddate field. rtn hides the fact that it reports whether a row was loaded. So the work is purely about names. The fix is to rename locals to loaded, description, resolvedDate, statuses, input and serverName. Those names line up with the JSON keys and the dialogs they feed, and serverName matches the name the other activities are moving to for the same preference.

I could also take the chance to replace the string concatenation with a JSONObject, or pull the status list out into a constant. Either one would change behaviour or scope. Building the object with a JSONObject would change how assetId and userId come out when they are null, which today is the literal text "null" inside quotes. It could also change key order and whitespace in what the server receives. This task only asks for readability, so I'm keeping the concatenation byte-for-byte identical and changing only the identifiers inside it. I'll leave the comments as they are, because they describe behaviour and that isn't changing.

The edge cases to watch are all about keeping references consistent. The EditText is declared final and passed to TextInputDialogListener, so the rename has to reach that constructor call as well as setText, setSelectAllOnFocus, setLayoutParams and setView. The status array appears once in setItems and once in the ChoiceDialogListener, and both must point to the same renamed array. The new local called description has to stay clearly separate from descriptionView, which is a field. resolvedDate must still default to an empty string so that strResolveddate is sent as "" for any status other than "Completed". None of the new names may shadow an existing field. I don't expect a clash with loaded, input or serverName, but I'll check the field list before compiling.

All of these are locals, so nothing outside this file depends on them, and the listener classes only receive the values. The sibling activities such as Maintenance, MaintenanceDetail, EditEvent and EventsLoadTask are getting the same kind of renames separately. I only need to keep my names consistent with theirs, especially serverName for the prefServername preference.

A test should pin down the JSON that saveMaintenance produces, both with a "Completed" status, where strResolveddate is a timestamp, and with any other status, where it is empty. It should also cover a description containing CR/LF runs and quotes, and compare the output string to the old output exactly. It should check that saveUrl still ends with the logId, and that loadMaintenance still returns false for a logId with no row and true when a row is found.